After the carrier screen is recreated, for example on rotation or when the system kills and restores the process, the tabs misbehave. The fragment manager restores the previously added fragments, and the activity adds a fresh set of four on top. The container ends up with duplicate, overlapping fragments, and the tab switching only controls the new copies. When the activity is recreated, it should reuse the fragments it already has, so that each tab appears exactly once and keeps its state.

Right now the setup in CarrierActivity unconditionally constructs FindCarFragment, FindOwnerFragment, GoodsAddFragment and PersionFragment. It adds all four to R.id.fragment_container in one transaction and then hides some of them. On a fresh start that is fine. On recreation the support fragment manager has already re-added the old instances, so the container holds eight fragments. The old ones are no longer referenced by the fields and never get hidden, which is probably why tabs overlap and show stale content.

My fix is to give each fragment a tag when it is added. On every setup I look it up with findFragmentByTag first and only create and add a new one when the lookup returns null. The fields then point at whichever instance actually lives in the manager, so the hide calls that follow act on the right fragments. I could instead skip the whole block when savedInstanceState is non-null. But checking each tag covers the partial case too, where only some fragments were restored. It also doesn't depend on how savedInstanceState is passed down here, which I'd still have to check.

The hide calls stay unconditional, so after a restore PersionFragment, FindCarFragment and GoodsAddFragment start hidden again. I need to check that the tab-selection code afterwards shows the correct one, and that any saved current-tab index agrees with it. A test should rotate the activity and assert the manager holds exactly four fragments under the four tags, with only the selected one visible.